The composable renderer declares its layout node factory with a type that does not fit what the composer actually creates nodes from. It also relies on Modifier, CoroutineScope and Unit without importing them, so the file does not compile cleanly. It needs to build against the same node-factory and Kotlin/Compose types that the other composable classes use, without any change to rendering.

In ComposeRenderer, two places read ComposeNodeFactory.CONSTRUCTOR into a local typed as LazyValueFactory. One is the reusable-node path that calls composer.createNode(nodeFactory) when inserting. The other is the locals block at the top of the kind-switched body. The factory is only ever handed to createNode, so the local should carry the node-factory type. The sibling composables are getting the same treatment: their ComposeNodeFactory.layoutNode and NodeFactories.LAYOUT_NODE locals become NodeFactory. Keeping one type across all of them avoids mismatches where the factory crosses class boundaries. The file also uses Modifier, CoroutineScope and Unit (the body takes Unit.INSTANCE into a local), and I'm adding those imports rather than writing fully qualified names, which matches what the other files do.

This is only a typing and imports change, so behaviour stays the same: the same constant is passed to createNode on the same inserting branch. I'll check that every remaining use of nodeFactory in this class still accepts the new type. The real test is that the whole set of files compiles together, plus a smoke render of a few kinds to confirm node creation still happens.